In the applet's GUI setup, the local panel that wraps the controller's panel and carries the background colour is named `temp`, which says nothing about its role. Give it a name that says it is the applet's content panel, so the setup code reads clearly. Behaviour must not change.

In MyImageUploader's GUI setup, a JPanel with a BorderLayout wraps controller.getPanel(). The panel gets the background colour parsed from the "backgroundColor" setting, which defaults to "#FFFFFF", and is then added to the content pane. Calling it `temp` hides the fact that it is the panel everything sits in. This is part of a wider naming cleanup: across the project, placeholder or misleading names like `be`, `i`, `vector` and `uploadToken` are being replaced with ones that describe what they hold. A name like `contentPanel` fits, since the panel becomes the applet's content.

The rename is local to one block, so nothing outside it refers to the variable. The colour parsing stays as it is, including the comment that the first character is dropped and that non-hex digits throw NumberFormatException. There is no new behaviour for a test to pin down. Compiling the project and checking that the applet still shows the configured background colour is enough.